The non-predesignated transfer button in the transfer menu has its click handling written inline on the activity. It should go through a dedicated, reusable listener object built with the activity, matching how other screens are being moved off inline lambdas, while tapping the button behaves exactly as before.

Right now the activity wires nonPredesignatedTransferButton with the method reference this::onNonPredesignatedTransferClick, alongside method references for the designated transfer, deposit enquiry, account balance and exchange rate buttons. In another fragment, TransferOutFragment2, the submit and back handlers are also moving from lambdas to named listener classes constructed with the owner. I want this button to follow the same pattern, so I construct an AccessibilityViewClickListener with the activity and set it as the button's listener. I touch only this one button and leave the other buttons' method references alone, since converting them is not needed here.

The listener has to end up calling the same handler the method reference called, probably onNonPredesignatedTransferClick, so I still need to confirm that AccessibilityViewClickListener delegates to it and does nothing extra. Holding the activity in the listener keeps the same reference lifetime the method reference already had. A test should tap the non-predesignated transfer button and check that the same flow starts as before, and that the other menu buttons still reach their own handlers.